ObserverFuture.isDone() reports true only after a value has arrived. An observed stream that completes without emitting, or that fails, is therefore never reported as done, even though get() would no longer block. Callers polling isDone() can wait forever. isDone() should return true once the stream has delivered a value, completed, or errored.

Right now isDone() returns mValue != null. That ignores termination entirely. The observer from getSimpleResultObserver() counts down mInternal in onError and onComplete, so the future is effectively finished, but nothing records that state for isDone() to read. I'll add a volatile boolean that gets set in both terminal callbacks right before the latch counts down. isDone() will then return that flag or a non-null value. A flag beats checking mError, because an empty completion sets no error. It also beats reading the latch count, because mInternal can be null before getSimpleResultObserver() is called.

There is a second issue. A later call to getSimpleResultObserver() replaces mInternal, yet the callbacks read mInternal when they fire, so an old observer would count down the new latch. I'll capture the latch in a final local and have each observer count down only its own. Tests should cover three cases: an empty completion reports done, an error reports done, and a value still reports done. They should also check that a stale observer completing leaves the new latch untouched.